The ad facade class is called `Docx`, and its helper class is `DocxTools`. That reads like a document-format class in a document reader app, so call sites are confusing. Callers should use a name that says the class manages ads.

Right now SplashActivity calls `Docx.getInstance().loadMediationSplash` with an empty ad unit id. It forwards its lifecycle through `Docx.onResume(this)` and `Docx.onPause(this)`, and the comment in onResume also names `Docx`. In an app that reads .docx files, a class named `Docx` looks like a document model, not the ad manager. That is misleading for anyone reading these activities.

I'm renaming the class to `AdsManager` and `DocxTools` to `AdsTools`. I'm not adding an alias or wrapper, because a second name would keep the confusion going. No behaviour changes: the same static onResume and onPause calls stay, as do the singleton `getInstance()` and the same listener callbacks. Every importer has to move together. That covers SplashScreenActivity, AdsDetailActivity, MainActivity and the AdsTest test suite, plus the comments that mention the old name. I also still need to check for any remaining references elsewhere. The existing AdsTest cases should pass unchanged apart from the names.